The image pager adapter builds each page with clutter: it calls a method and throws the result away, and it copies the page position into a second variable only so the click handler can read it. I want that tidied up, with tapping a page behaving exactly as it does now.

When building a page, the adapter calls iv.getParent() and ignores the return value. That call has no effect, so I can drop it. It then copies position into a final local, index, which the anonymous OnClickListener reads to fetch the PictureListEntity from mImageViewList. The copy exists only to satisfy capture rules. I would rather have the listener read position directly, so the id set on the view, the image URL and the clicked entity all come from one name. For that to compile, position has to be final or effectively final. I still need to check the method signature and the project's Java level, and mark the parameter final if needed.

The lookup stays inside onClick, so the entity is still read from the list at click time, as the comment says. A test should confirm that tapping the page at a given position still starts WebActivity with the bundle built from that position's entity.